The picker's expandable list content does not build: the two emitter values passed into ExpandableListContent are declared with a broader type than its constructor expects. The list items should receive those emitters as the type the constructor requires, so the picker list compiles and renders again.

Inside PickerCallbacks, the items block builds an ExpandableListContent from list, mutableState, quizMainState, emitter and emitter2, then hands it to listScope.items wrapped in a ComposableBlock. The two emitters are probably held as a general type such as Emitter, or something else wider than H8.d, while the constructor parameters are probably now typed as H8.d. That mismatch is what breaks the call. The short name H8.d is unclear to me, so I rely only on the fact that it is what the constructor expects.

The smallest fix is to cast both emitter and emitter2 to H8.d at this call site. Widening the constructor instead would affect every other caller of ExpandableListContent, and I have not checked those. A cast fails at runtime if an emitter is not really an H8.d, so I still need to confirm that whatever supplies these values produces that type. A test should render the picker list and check that the items appear and that the emitters are invoked without a ClassCastException.